The purchase-submission event type is being reworked, so the cash-submit flow must match its new API. A network failure should record a "-99info:" result string. Success (code 0) and code 57 should drop the pending record, keeping unconfirmed purchases retryable without resubmitting settled ones.

Right now the callback around ApiRequests.cashSubmit reports outcomes through the event's fail and finish methods. On onFailure it passes a string built from "-99info:" plus the exception message, or " no exception info" when there is none. When the response code is 0 it deducts the first-recharge amount, refreshes the balance, finishes the event and removes the order from PurchaseCache. For code 57 it removes the cached order and finishes the event. Since the event type is being reshaped, these calls have to move to its new methods or the class stops compiling.

I keep the branching and the message text exactly as they are. The failure string goes to submitResult, and both finish calls become remove. I am not changing what happens for other codes or for the exception path; those still need a look. I should also check that remove really deletes the stored event the way finish did, and that submitResult keeps it pending. A test should confirm that code 0 and code 57 delete both the event and the PurchaseCache entry. On failure, the stored result should contain the "-99info:" string and the event should stay.